On the single freedom-offer screen, the per-row prices saved on each item are wrong. Every row is given the grand total accumulated so far instead of its own subtotal, so the second row carries the first row's amount plus its own, and so on. In addition, once the list is scrolled, the quantities, unit prices and row prices typed into visible rows are written onto the wrong items, because the visible rows do not line up with the start of the list. Each item should keep only its own subtotal and its own entered values, while the overall total shown at the bottom stays as it is.

Right now `updateSumPrice` loops over `layoutManager.getChildCount()` and uses the loop counter `i` both to get the attached view and to index `childrenBeans`. For each sub-row j it parses `tv_sum_price` into the running `sumPrice`. It then writes quantity and unit price into `childrenBeans.get(i).getChildrenTwo().get(j)`, storing 0 when the field is empty. After the inner loop it calls `childrenBeans.get(i).setPrice(sumPrice)`. That last call is the first bug. `sumPrice` is the cumulative total across all rows handled so far, so every row after the first gets an inflated price. The second bug is the index. A layout manager's child index counts attached views, not adapter positions. As soon as the RecyclerView scrolls, child 0 is some later item, and the values get written to the wrong bean.

I'll keep the loop over attached children, since only those views exist to read from. For each child I'll ask the layout manager for its adapter position with `getPosition(child)`. That position is what indexes `childrenBeans`. Alongside the global `sumPrice` I'll keep a per-row `rowPrice` that resets for each child. Each parsed item price goes into both totals, and the bean gets `rowPrice`. Walking `childrenBeans` instead of the views would be cleaner, but the source of truth here is the text the user has typed into the views, so the view walk has to stay. Sub-row j still maps to `getChildrenTwo().get(j)`, which assumes the inner LinearLayout's children are in data order. That assumption is unchanged.

Edge cases: rows scrolled off screen are still not visited. Their beans keep whatever was last written, and the displayed total only sums visible rows. That limitation exists today and this change doesn't address it, so I'll leave the comment honest about walking attached views. If a detached or animating child ever reported `NO_POSITION`, `get(index)` would throw. Probably that doesn't happen for laid-out children, but it is worth a look. Non-numeric text still throws `NumberFormatException` as before. The `mTvSumPrice` text and the later parse-back of it are left untouched. I'll update the header comment so it describes matching rows by adapter position.

A test should fill two or more rows with known subtotals and check that each bean's `getPrice()` equals only its own sum, and that the displayed total equals the sum of the visible rows. A second test should scroll so the first visible row is not position 0, edit it, and confirm that the quantity, unit price and price land on the bean at that adapter position and not on item 0.